The hide-and-seek visibility settings screen no longer builds after the project-wide renames. Its layout view IDs, the localisation and spannable helpers, the hide-and-seek manager's mode property and setter, and the base fragment's disposable container have all been renamed, but this fragment still uses the old names. The screen needs to compile again and behave exactly as before. The seek, sneak and hide options should keep their bolded descriptions, icons and stroke highlights, the hide option should still lock when a boost campaign is active, and choosing a mode should still save it.

The fragment inflates settings_hide_and_seek_fragment and wires three radio buttons (seek, sneak and hide) to updateVisibility. Each label gets a bold span from SpannableUtils.applySpan, and the hide label's text is chosen by gender through Localization.getGenderizedString. In onStart it reads session.hideAndSeekManager.currentVisibilityMode and checks the child at index mode.code - 1 of radioGroupVisibility. When boostInfo.hasBoostCampaign is true, it disables the hide button and shows the boostLimitation view. When all views are cleared, it sets each button's compound drawable (desaturated when unchecked) and its stroke colour. Saving goes through hideAndSeekManager.setVisibilityMode, and the subscription is added to compositeDisposable.

Other parts of the codebase have moved to new names, and this file was never updated. UserActions now calls LocalizedStrings.getGenderString and LocalizedStrings.stringForGender. AccountStatusFragment already imports LocalizedStrings. The fragment base now probably exposes disposables rather than compositeDisposable. The layout's generated binding probably has radioButtonSeek, radioButtonSneak, radioButtonBoost and textViewHeader in place of the old visibility* and boostLimitation fields. The manager probably exposes currentMode and updateMode, and SpannableUtils probably offers setStyledText in place of applySpan. I still need to confirm each of these against the other files, but every old reference in this file is now unresolved.

I will rename the call sites rather than add deprecated aliases or typealiases in the helpers. The other callers already use the new names, so aliases would only keep two vocabularies alive. A mechanical rename also keeps the behaviour identical: the same strings, the same bold span, the same half-size drawable bounds, the same stroke width of 3, and the same blue versus dark purple colours. The local variable names in the stroke section, such as visibilitySeekColor, can stay because they are private to the method.

There are a few edge cases to check. textViewHeader is a generic name, so I need to confirm in the layout that it is the boost limitation banner and not a page title. Otherwise an active campaign would reveal the wrong view. onStart relies on the radio buttons staying in mode-code order inside radioGroupVisibility, so the layout change must not have reordered them. The hide mode's button is now called radioButtonBoost, while its drawable and strings still say "hide". That mismatch is only in naming, but I should keep it in mind when reading the code. updateMode is still dereferenced with !!, so a null return would throw just as the old setter's would.

updateVisibility still compares the clicked view's id against R.id.visibilitySneak and the other R.id constants. Those comparisons still need a look against the renamed layout ids. If the ids changed, the when would stop matching and no mode would be saved. I want to settle that before calling the screen done. The layout XML, the manager, SpannableUtils, LocalizedStrings and the base fragment are the other files that have to line up with these names.

A test should open the fragment with each stored mode and assert that the matching radio button is checked and has the coloured stroke and the saturated icon. It should also show that with hasBoostCampaign set, the hide button is disabled and the banner is visible. Finally, tapping each option should call updateMode with the corresponding AddOnMode, and an error from it should reach handleError.